Several classes this results fragment talks to now expose their state as Kotlin properties instead of Java-style getter and setter methods. These include the cover pop-up, the add/auto-add button, the add-menu dialog and the prefill settings popover. The fragment still calls the old setX/getX methods, so it no longer matches those APIs and may fail to compile. It should read and assign those values as properties, in the same style the neighbouring add screens are moving to. The runtime behaviour of showing pop-ups, adding results and updating the button should not change.

SingleBarcodeResultsFragment configures a few collaborators through explicit accessor calls. The cover pop-up gets setImageUrlString. The add-menu dialog gets setSource, setListener and setCurrentCollectionStatus. The prefill settings fragment gets setPosition and setSource. The AddAutoAddButton is driven through setCollectionStatus, setAddButtonListener and getCollectionStatus. Those types are being reshaped so the values are properties. Once that lands, probably only the property syntax resolves from Kotlin, or at least the old method form is no longer the intended one. This file needs to follow along.

The fix is a mechanical one-for-one swap from each call to a property assignment or read. Examples are fragment.imageUrlString = coverUrl, addButton.collectionStatus in addButtonPushed, and binding.addAutoAddButton.addButtonListener = addButtonListener in onViewCreated. I could add compatibility setter functions on the other classes instead. That would leave two ways to do the same thing. The other callers, such as AddAutoActivity, AddByBarcodeFragment and SearchResultBottomSheetFragment, are switching to property syntax too, so matching them is simpler. I keep binding.addAutoAddButton.setButtonText as it is. Nothing here indicates it has become a property, and it still needs a look against the button class before I touch it.

The order of operations stays the same. On the add-menu dialog, source, listener and current status are still set before show. In updateAddAutoButton, the button's collection status is set before its text. The early return in the add-menu path still guards on isAdded, isStateSaved and a null view. One thing to confirm is nullability. If a property like currentCollectionStatus or listener changed to a non-null type, prefs.getAddAutoCollectionStatus() and the listener objects must still satisfy it. In particular, addButton.collectionStatus has to be acceptable to shouldAddSearchResult. The compiler will catch mismatches, but I should check them rather than paper over them with casts.

Behaviour should not change, so tests should pin that down. Tapping a cover shows the pop-up with the given URL. Pressing add passes the button's current collection status to the listener. Opening the add menu passes the stored preference as the current status. The settings popover appears anchored at the top left of the settings button. A build of the whole module is the main check, since other files are being converted at the same time.